If the wait screen is stopped while its animation thread is paused and waiting, the thread never wakes up. It only resumes on a later showNotify, so it can hang around indefinitely after the screen is finished. Stopping should end the animation thread promptly, whether it is paused or running.

Right now the stop method only sets stop = true. In run, when pause is set, the thread enters a synchronized block on animationThread and calls wait(). The only thing that notifies it is showNotify, so stopping a hidden, paused screen leaves the thread parked in wait with nothing to wake it. There is also a race. If stop is set just before the thread checks pause, it still goes into wait, because the check looks only at pause.

I'll set stop inside the same synchronized (animationThread) block and call notifyAll there, and I'll change the wait condition to pause && !stop. Doing both under the same monitor closes the race: the thread either sees stop before it waits, or gets the notify once it is waiting. Notifying without the guard would still miss the early case. Setting stop without locking would still miss a thread that is already waiting. The comment on the wait should also name stopAnimation as something that wakes it. This assumes animationThread is non-null whenever stop is called, which still needs checking. A test should pause the screen, call stop, and assert that the animation thread terminates. It should also cover stop racing with a pause.